The view lookups in StartActivity and MainActivity still cast every findViewById result by hand, such as (ImageView), (Button) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant: the IDE and lint flag them and they clutter the setup code. The lookups should read cleanly with no explicit casts, while every field keeps being bound to the same view.

In SetupFacebookAds, adViewFacebook is cast to LinearLayout before BannerFacebook is added to it. DefienIds casts plane, drum, piano, stick1 and stick2 to ImageView, StartGame and moreNmore to Button, and loadingLayout to LinearLayout. MainActivity's DefineIds does the same for main_linear, the four chord buttons and radioGroup. Since findViewById is generic and infers its type from the assignment target, each cast is redundant, so I can drop them and the fields keep their declared types. I'm leaving the odd DefienIds spelling alone because renaming it is outside this cleanup.

One thing to be careful about: with no cast, the inferred type comes from the field declaration. The fields should already be declared with the types the casts used, but that still needs a look. If a field were declared as a broader type, the runtime check would become looser. A wrong layout type still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. This also depends on a compile SDK where findViewById is generic, which probably holds and is worth confirming in the build config. There's no new behavior to pin down in a test. Launching both activities and checking that the views bind and the banner attaches is enough.